GridFormFullBinding cannot be built from an inflated grid-form layout, because the class has no factory that maps the inflated views into a binding. Its lifecycle methods also carry unclear short names (U, X, Y, b0) instead of the data-binding names the base class and the mapper expect (executeBindings, hasPendingBindings, invalidateAll, requestRebind). It also lacks the variable and field-change hooks. The goal is a complete binding class that DataBinderMapperImpl can hand an inflated root view to once its tag is checked. Each view slot should reach the constructor with the right type, and the result should start out needing a rebind.

Today the class keeps a single long, mDirtyFlags, guarded by the object's monitor. U() clears it to 0, X() reports whether it is nonzero, and Y() sets it to 1 under the lock and then calls b0() outside the lock. The behaviour is sound, but the names are unclear and do not line up with what the data-binding runtime calls. The class also offers no way to construct itself from a view, so nothing can turn an inflated layout into this binding.

I am keeping the bodies as they are and giving the methods their framework names. U becomes executeBindings, X becomes hasPendingBindings, Y becomes invalidateAll, and b0 becomes requestRebind. The lock discipline stays the same: the flag is written and read under synchronized (this), and requestRebind runs after the block, so the monitor is not held during the rebind request. The javadoc on mDirtyFlags and on the reset method refers to X() and Y(), so I am rewriting it with the new names. The sibling bindings (SettingsFormBinding, SearchBinding2, SearchFragmentBinding) get the same renames, so I am matching their shape rather than inventing a different one. The base GridFormBinding probably declares these methods under the new names, and that still needs a look.

This layout declares no variables or observable fields, so setVariable simply returns true and onFieldChange returns false, mirroring the siblings.

The main work is a static create(View). It calls mapBindings with a null component, the view, 24 slots and sViewsWithIds, then casts each slot to its widget type. The types come from the layout: RelativeLayout at 6 and 12, EditText at 8, GridLayouts at 17, 19, 21 and 23, TextViews at 1, 9, 11 and 15, ImageViews at 3 and 7, LinearLayouts at 2, 5, 14, 16, 18, 20 and 22, RecyclerView at 10, ScrollView at 13 and TabLayout at 4. ScrollView needs an import. The constructor takes the component, the root and 19 views. The slots 1, 6, 7 and 13 are cast but not passed on, so the argument order has to be checked against the constructor's parameters one by one, because a shifted position would compile whenever the types happen to match. After that I set mDirtyFlags to -1, clear the tag on the root LinearLayout at slot 0, call setRootTag(view), and call invalidateAll so that a rebind is requested.

Edge cases: invalidateAll overwrites the -1 with 1, so the binding still reports pending bindings either way. The root cast assumes slot 0 is a LinearLayout, and a different root type in the layout would throw at create time. DataBinderMapperImpl is supposed to check the root tag before calling create, and I still need to look at how it dispatches to this class.

A test should inflate the grid-form layout and call create. It should assert that hasPendingBindings is true and that executeBindings turns it false. It should check that each field on the binding is the view with the expected id, which pins down the constructor argument order. It should also confirm that the root's tag is replaced by the one setRootTag applies.